Hiding the soft keyboard when the user taps outside the focused field in LocalizeDarkActivity still goes through the old AppUtils helper. The other screens and the new base classes now use DialogUtils for shared UI helpers. This activity should use the same place, so the helpers stay in one spot.

Today LocalizeDarkActivity imports AppUtils and calls AppUtils.hideKeyboard(this) from its touch-dispatch override. That call fires when the touch falls outside the focused view's bounds, meaning x is left of view.left or right of view.right, or y is above view.top or below view.bottom. The new BaseActivity, BaseFragment and other screens reach their dialog, toast and connectivity helpers through DialogUtils. This activity is the base of BaseActivity, so it should not be the one place that still needs AppUtils. I only switch the import and the call to DialogUtils.hideKeyboard(this). The bounds check stays as it is, and so does the comment saying the event is always dispatched.

I still need to confirm that DialogUtils exposes hideKeyboard with an activity parameter. I also need to check whether anything else in the project calls AppUtils before AppUtils can go. A test should tap outside a focused EditText, check that the keyboard closes, and check that the touch still reaches the target view.